The MQ consumer always connects to the queue manager on port 6000 through the channel "IE.SVRCONN", because both are fixed in code. The host is already configurable. Sites that use a different port or channel need these set in configuration too, without a rebuild.

Right now `run` calls `MQUtil.initEnvironment(requestAddress, 6000, "IE.SVRCONN")`. Only the address comes from `hospital.requestAddress` through `@Value`. A deployment whose MQ listener sits on another port or server-connection channel cannot be pointed at it without editing code. The other `MQConsumer` class has the same hardcoded call, so I'll change both the same way to keep them consistent.

I'll follow the existing pattern: `@Value` fields `hospital.mq.port` and `hospital.mq.channel`, with defaults 6000 and IE.SVRCONN. With those defaults, current deployments keep today's behaviour unchanged. A bad port string would fail when Spring binds the `int` field, not inside the try/catch around init; that seems acceptable. A test could check that overriding the properties reaches `initEnvironment`, and that leaving them unset still yields 6000 and IE.SVRCONN. Property files or documentation probably need the new keys listed.